On the sale invitation screen, choosing whether to pay a deposit shows a summary like "您选择了缴纳订金…元,可获得…". When the sale has no sign-up gift or no deposit gift, that text comes out broken. It can read "可获得null", or end in a dangling "可获得" with nothing after it. The summary should name only the gifts that exist, and leave out the "可获得" clause entirely when there are none.

In the checked-change handler, the rb_pay branch always appends ",可获得" plus sale.baoming_gift. It only guards deposit_gift, adding "和" and the deposit gift when that gift is non-empty. The rb_nopay branch appends ",可获得" plus baoming_gift with no check at all. So an empty or null baoming_gift gives "可获得" followed by nothing, or by the literal "null". And if baoming_gift is empty but deposit_gift is set, the paid text reads "可获得和…".

For the paid case I'll first build a payGift string from the gifts that are present. If baoming_gift is empty, it is deposit_gift alone, or an empty string when that is also missing. Otherwise it is baoming_gift, plus "和" and deposit_gift when a deposit gift exists. The ",可获得" clause is then appended only when payGift is non-empty. The unpaid case gets a simple guard on baoming_gift. Since TextUtils.isEmpty treats null as empty, nulls are covered too.

A test should cover each combination of baoming_gift and deposit_gift being present or empty, for both radio buttons. It should check the exact strings, including that nothing follows "元" when there are no gifts.